Logging in fails, or sends mangled credentials, when the username or password contains non-ASCII characters such as accented letters or CJK text. The login form data should reach the server intact, the same as plain ASCII credentials, so these users can sign in.

In LoginRequest, both login POSTs build their body with a UrlEncodedFormEntity made from only the parameter list. With no charset given, that constructor falls back to HttpClient's default content charset, which is probably ISO-8859-1. Characters outside that set get replaced or mis-encoded before percent-encoding, so the server sees different credentials than the user typed. The fix is to pass "UTF-8" explicitly to both constructors. That matches the UTF-8 byte handling in the new MD5 and MiscUtil helpers, and it is what a web login form would normally submit. I would rather do this than encode values by hand, because the entity already handles escaping. It also sets the charset in the Content-Type header.

Nothing else in the request changes. The Cookie header, the redirect handling and the SC_SEE_OTHER checks stay the same. One gap remains: reading the response with IOUtils.toString and no charset relies on the platform default. That probably needs a separate look. A test should post a parameter with non-ASCII text and check that the body holds its UTF-8 percent-encoded bytes.